In the store goods list, tapping a sort option and then another one before the first answer arrives can make the list show a "load failed" error, even though the newer request succeeds. Separately, when the store detail request fails, the screen gives no feedback at all. Quickly switching sorts should just show the newest results, and a failed detail load should tell the user.

Right now the goods-list callback's onFailure always runs its failure handling. It finishes the refresh, clears the load-more flag and reports an error. When a newer sort request replaces an older one, the older call is probably cancelled. Retrofit reports that cancelled call through onFailure, so a deliberate cancel looks like a network error. Depending on timing, that spurious error can land after the good results. I'll check call.isCanceled() at the top of onFailure and return early, so the newer request alone decides what the user sees. Comparing the call to the current field would also work, but isCanceled matches what the other activities in this project are doing.

The store-detail onFailure only logs, so I'll add a short Toast using R.string.failure. A test should tap two sort keys in quick succession, let things settle, and confirm the list has rows and that the latest toast is not the "加载失败" failure text.